The storage-picker code in ItemClickListener builds its display strings in a hard-to-read way. Every label is assembled as `new StringBuilder(String.valueOf(...)).append(...)...toString()`. That covers the internal/SD prefix rows, the capacity lines and the SD card warning text. These chains hide what the string actually looks like, and they make small wording or format tweaks error-prone. The text must render exactly as it does today: same labels, newlines, "GB/", percentages and warning layout. It should simply be readable at a glance, and the rest of the app should get the same cleanup.

Today ItemClickListener computes internalText and sdText by wrapping a getString result in String.valueOf, feeding that to a StringBuilder, appending "\n" and calling toString. Their lengths, internalLen and sdLen, are then used to tell device rows apart from folder names. Further down, the device list entries are built the same way. The internal row is the title plus Setting_Storage_Capacity, ": ", freeGB, "GB/", capacityGB, "GB (", freePercent and "%)". The SD row follows the same pattern with a trailing "\n". It then appends Warning1, a space, subFullPath, "\n", and finally Warning2.

Nothing here is functionally broken. The need is readability: the builder chains obscure the shape of the text, which matters because internalLen and sdLen depend on those exact prefixes. I want each string written as plain `+` concatenation. javac compiles that to equivalent concatenation code, so the produced strings are unchanged. I considered String.format, but it would bring in locale-dependent formatting of the float and int values. For example, freeGB could render with a different decimal separator or precision than the current float-to-string conversion. Plain concatenation keeps the same String.valueOf semantics for floats, ints and strings.

The edge cases are about keeping behaviour identical. The concatenation in title and text must start from a String operand, so that numeric values such as freeGB and capacityGB are appended as text rather than added together. Each expression here begins with getString or a String variable, so that holds. String.valueOf on a null getString result would have produced "null". Concatenation does the same, so even that corner is preserved. The trailing "\n" on text2 and the space after Warning1 must stay exactly where they are. The subFullPath arithmetic and the division that computes freePercent are left alone.

The same pattern appears across the codebase, so I will apply the cleanup there too. This includes the transparency and size spinner labels in TextSettingDialog, where `i * 10 + "%"` still evaluates the multiplication first. It also covers the countdown text in CaptureCountdownTimer, which becomes a bare String.valueOf, and the path label in PathSelectedListener. While there I will replace a few magic values with their named constants: Toast.LENGTH_LONG instead of 1, and Color.WHITE instead of -1. PhotoSaver's writer will be typed as BufferedWriter, so the repeated casts go away.

A test should pin down the exact rendered strings for known inputs. For the internal row that means the label, newline, capacity label, ": ", the float values with "GB/" and "GB (", and the percent with "%)". For the SD row it means the trailing newline, the warning with subFullPath, and Warning2. It should also assert that internalLen and sdLen equal the label length plus one. Spinner labels such as "1.5x (Large)" and "0%" are worth checking the same way.